The push module's central manager class is named PushManager2, and the stack service interface is PushService2. The "2" suffix says nothing about what either one does, and the names are hard to find or tell apart from the other push classes. Both should get names that state their role. Every caller should keep the same behaviour.

At the moment HexinApplication imports unnamed.PushManager2 and keeps a field of type PushManager2.PushConfig named callback. It exposes that field through the static getCallback and setCallback accessors, and setCallback returns the value it has just stored. AppInitCallback depends on that: it stores the config first and then hands getCallback's result to init. I rename the manager to PushModuleManager and the stack interface to PushStackService. This is a pure rename. It stays mechanical and does not touch the ordering, the accessors or their semantics. I am not adding a deprecated alias. Keeping two names for one class would defeat the point of the rename.

Renaming the manager touches every reference to it across the module: the application's field and accessor signatures, the init and filter registration, the restart and start calls, the prefs and context lookups in the services and receivers, the ActivityProvider implementation, and the javadoc that names the class. BasePushService and HuaweiPushService switch to PushStackService. The message handler registered at init also gets a descriptive name. The build should still compile with no remaining references to the old names, and a quick check that init, registerMessageFilter and restart still fire in the same order should catch any slip.